Screens built on the shared MVP base activity get a plain title bar. It has no working right-hand icon, so a screen that wants an action button in its header has nowhere to put one, and the base's right-icon hook is never called. Screens whose layout includes the shared pull-to-refresh container also get no response from it: pulling down or scrolling to the end never reaches the screen's reload or load-more logic. The title bar should carry a right-hand icon that forwards taps to the screen. Pull-to-refresh and load-more should reach each screen's own handlers and then stop their spinners.

Today `onCreate` inflates `activity_base`, puts the screen's layout into `fl_base_content`, and looks up `rl_base_title` and `tv_base_title` by id. It hides the bar when `getTitleStr()` is empty and otherwise sets the text. Back is wired through `tv_base_back`. `onTopRightIvListener` exists only as an empty hook whose comment says the bar has no right icon. Nothing looks at a refresh container, so a `SmartRefreshLayout` with id `refreshLayout` in a child layout is left unwired.

The title bar in `activity_base` needs a `toolbar` container, a `title_tv` text and a `right_iv` icon, and the base should hold them in protected fields so subclasses can show or restyle the icon themselves. The empty-title case hides `toolbar`, and the title text goes to `title_tv`. I attach the right icon's click to `onTopRightIvListener`, so screens only override the hook, and I update that comment. The layout file must carry all three ids, or `right_iv.setOnClickListener` fails with a null reference. I still need to check that `refreData` and `loadMore` exist as overridable hooks here.

For refresh, I look up `refreshLayout` after the child layout is inflated and act only if it is a `SmartRefreshLayout`. The `instanceof` check also covers screens without one, where the lookup returns null. The listeners call `refreData` or `loadMore` and then finish right away. Finishing right away means the spinner can never hang, though the screen's data may still arrive later. All of this runs before `ButterKnife.bind`, which leaves the binding unchanged. Tests should check four things. The title shows when a title is given, and the bar is gone when it is empty. A tap on the right icon reaches an overridden hook. A refresh gesture calls the refresh hook and ends. A screen with no refresh layout still starts normally.